The Warehouse count method is named getNextPage, but every implementation returns how many items it holds, and adapters, pagers and empty-state checks use it that way. The name suggests pagination, which nothing does. It should be named and documented as an item count.

Today ConversationList.getNextPage returns allConversations.size() with an empty filter, otherwise filteredConversations.size(). setLoading calls it before and after reloading to feed updateItemCount. The other warehouses are the same: group, contact, image, venue and detail lists all return a list size or a constant. WarehouseAdapter reports the value as getInnerItemCount, and WarehouseFragment treats 0 as the empty state. The interface javadoc also says BaseWarehouse treats -1 as "no next page", which probably no longer matches how any implementation uses it. That should be checked in BaseWarehouse before I drop the remark.

A plain rename to getItemCount is enough, because the meaning already is a count and no behaviour needs to change. Keeping a deprecated getNextPage alias would leave the misleading name in place. The interface, every override, and every caller have to be renamed together: MediaPagerAdapter, MediaPagerActivity.indexOfUri, the ImageItemList comment, and the two test stubs. The existing adapter and fragment tests should keep passing with only their stubs renamed, pinning the inner count and the zero-count empty state.